At round end, the death test still demands that the new MOTD "&cEnd;world" is written into server.properties. The live server MOTD is what matters. The test should stop requiring the change to reach that file, so that it checks only the runtime state.

Right now DeathTest quits the last traitor and then checks four things. It checks that the win message is printed, that MinecraftServer.getServer().getMotd() returns "&cEnd;world", and that the lines of server.properties under dir contain "motd=&cEnd;world". It also checks the SPIELE stat. The file check ties the test to the MOTD being saved to disk. That is an implementation detail: players only see the in-memory MOTD, and other code probably no longer writes the file, or should not be required to.

I am keeping the getMotd assertion because it covers the behaviour that matters. I am dropping only the file read, and with it the now-unused java.nio.file.Files import. Path stays imported, since dir is probably still used for setup elsewhere in the class, though I should confirm that. No other file needs to change. The test should still pin down the end message, the runtime MOTD and the stat count.